Offer status values are written as bare numbers (1, 2, 3) throughout the offer screens, adapter and API helper. A reader cannot tell what each number means, and a wrong number is easy to slip in. The code should refer to the statuses by name (presented, interesting, accepted) so the offer lifecycle reads clearly and stays consistent everywhere.

In the barcode fragment, when the offer exists and its barcode is not empty, the code checks `offer.getStatus() < 3` and, if so, calls `ApiHelper.updateOffersStatus` with 3. That number means "accepted". The details screen sends 2, and the base content fragment and list adapter use 1. These values are probably defined by the server's status scheme. Meaning is only in comments, and the helper's parameter is misleadingly called `statusInteresting` even when 3 is passed. I'll name them as constants on `OffersStatusUpdateRequest`, since that is the request the values travel in, rather than on `Offer` or in a separate enum. An enum would force changing `int` signatures in `ApiHelper`, `Offer` and the listener for no behavioural gain.

Here the comparison and the call both switch to `STATUS_ACCEPTED`. The strict less-than and the empty-barcode guard stay exactly as they are. I also rename the helper's parameter to `status` and update comments and the other call sites to the matching names. A test should pin down that the barcode screen still sends 3 only for offers below it, and sends nothing at or above it.